Text in the permission/right item binding is set through a project-local `util.BindingAdapters.setText` helper. Other bindings call a mix of similar per-package helpers. Text binding should go through the standard data-binding text adapter so that behaviour is consistent and the ad-hoc helpers can be dropped. The item must keep showing the same values.

In `ManagementRightBinding`, when the dirty flags match 0x6, two calls to `util.BindingAdapters.setText` write to the views. The permission subtitle goes into `titleText` and the title goes into `descriptionText`. A comment notes that the code keeps this crossed order. The helper is one of several local text adapters spread across the bindings (`textbinding`, `texts`, `uv`, `util`). It makes more sense to route every text write through androidx's `TextViewBindingAdapter.setText`, which the library already provides, than to merge the local helpers into one more project class. The other bindings are moving the same way.

The change here is small. I import `TextViewBindingAdapter`, point both calls at it, and keep the crossed subtitle/title mapping and the 0x6 mask. Null strings should still pass straight through to the adapter. I still need to check that the local helper added no extra behaviour, such as HTML or span handling, that would now be lost. A test should bind a permission with distinct title and subtitle values and assert that `titleText` shows the subtitle and `descriptionText` shows the title. It should also cover null values.